A partially colored GIF item whose thumbnail has not been downloaded yet shows nothing on its first bind. The download starts, but its result is thrown away, so the still only appears after a later rebind. The partially colored still should appear as soon as the download finishes.

For a GIF, when `filePath` is empty the code calls `fetchImagePath(item)`. Its result is not used for the current bind. In the partially colored branch (percentage above zero but not complete), the code then calls `loadLocalImage(filePath, item)` with the empty path, so nothing useful loads until some later bind happens to find a path. The comment above the fetch even says the downloaded item is not used for this bind.

I don't want to wire the existing fetch into every branch, because the zero-percent and completed branches load independently of it. So I'm keeping the fetch as it is. Only in the partially colored branch, when the path is empty, I call `fetchAndLoad(item)`, which downloads and then loads the thumbnail. A non-empty path still goes to `loadLocalImage`.

In the GIF holder, `fetchAndShow` checks that the holder still holds the same item before showing. `fetchAndLoad` needs a look for the same guard, so that a recycled holder does not get a stale image. That case still fetches twice, which is wasteful but harmless. I'm updating the comment to match.

A test should bind a partially colored GIF with an empty path and check that the still appears once the download completes. It should also check that a holder rebound to a different item before then keeps the new item's image.